The outage screen's map child is a class called OutageMapFragment2, which sits next to the parent OutageMapFragment. The two names are easy to confuse, and the trailing "2" says nothing about what the class does, so readers struggle to tell parent from child. The map class should get a descriptive name that says it is the clustered outage map. Every reference to it needs the new name. The screen must behave as before: map and list switching, restoring after recreation, and the refresh and tab-update actions.

OutageMapFragment holds its map child in the mapFragment field, typed as OutageMapFragment2. In the view setup it looks the child up with findFragmentByTag("OutageMapFragment2"). It also checks whether the container's current fragment is an instance of that class and casts it. In the map branch of the mode switch it creates a new one and passes the selected tab in the SELECTED_TAB argument. The class doc comment names it too. Outside this file, the map class itself is being renamed to OutageClusterMapFragment. ViewActionListener (action 8) and ActionClickListener (action 13) import it and cast their target to it, so those imports and casts have to follow, or the build breaks.

I'm renaming the type everywhere but leaving the fragment tag string as "OutageMapFragment2". The tag is only a lookup key. It has to match wherever the map fragment is added to the child fragment manager, which is probably the showMode path in this file, and I still need to check that. If I change the tag in one place and not the other, the lookup returns null after recreation. The screen would then build a second map fragment on top of the restored one. Keeping the string avoids that risk and keeps this a pure rename with no behaviour change. Renaming the tag could be a separate, deliberate step.

For verification, the project must compile with no leftover references to the old class name. On the screen I'll switch between map and list modes and rotate while the map is showing. After recreation the existing map fragment should be found and reused, not duplicated. Actions 8 and 13 should still cast their target and rerun the tab update and the map refresh.